This item status view refers to helpers by names that are out of date. It calls the text, button, icon-button and progress-bar composables through `StringComposables`, and it checks `MediaJobComposables.retryableStatuses`. The project now provides these under `SniffUtil` and `MediaJobComposables.FAILED_STATUSES`. The view should use the current names so it builds against them. Behaviour must not change: failed jobs still show the error colour, the error message and the retry button, and other jobs keep the muted colour and the delete logic.

Right now the view renders a job's title, then picks a colour for the status line. If `MediaJobComposables.retryableStatuses` contains the status, it uses `Dimens.errorColor`, otherwise `Dimens.mutedColor`. The same membership test decides two more things. One is whether the item's error message is joined onto the status label with " · ". The other is whether the retry branch is taken over the delete branch. All drawing goes through `StringComposables.text`, `.button`, `.iconButton` and `.progressBar`. These references no longer match what the project exposes. The shared composables probably now live on `SniffUtil`, and the status set is probably named `FAILED_STATUSES`. I still need to check that in the project before relying on it.

The fix is to point every call site at the current names and leave the arguments alone. The argument lists include the trailing composer flags such as 24576, 44 and 3072, 100. I keep those exactly as they are, because the new helpers should have the same signatures. I could add forwarding aliases under the old names, but that would keep two names for one thing alive. I would rather have this file follow the single current API. The three membership checks must all move to `FAILED_STATUSES` together. If one of them lagged, a failed job could get the error colour but no retry button, or the reverse. `deletableStatuses` is a separate set. It keeps its name and its check, including the `item.locked` condition.

Before changing anything, I want to confirm that `FAILED_STATUSES` holds the same members that `retryableStatuses` did. If it is narrower or wider, the rename would quietly change which jobs get a retry button. The comment above the colour choice still says "Retryable statuses". That is fine if failed and retryable mean the same set here, but I should check that the wording still fits. The composer group keys stay untouched, such as -1062792486 in the retry branch and 1413462394 in the branch for non-deletable or locked items, so slot reuse behaves as before.

A test should render an item with a failed status and a non-null error. It should assert the error colour, the "label · message" caption and the retry button. A second case should use a non-failed, deletable, unlocked item. It should assert the muted colour, no error message, and a delete icon button with no retry. A locked or non-deletable item should show neither button. A case with a progress value should still show the progress bar.